The exam result screen keeps one banner in a static field and reuses it across every later instance. Once the menu activity is destroyed (for example when the phone is turned), the banner still belongs to the dead activity. That activity stays referenced, and the next activity shows a stale view. Each new menu activity should get a banner of its own.

ExamResultFragment.bannerLayout is static so the banner is built once and then reused. The banner's context is the MenuActivity that first showed the result screen. Nothing ever clears the field. After that activity is destroyed, the field still points at a view tied to it, so the activity cannot be collected and the next MenuActivity would reuse a view from the old one. The banner's lifetime is really the activity's, so I clear the field in MenuActivity.onDestroy. The fragment then builds a fresh banner for the next activity. I am keeping the static field rather than rebuilding per fragment, because reuse within one activity is what the field is for. I also update its doc comment to say who drops it.

Once the activity is going, the fragments' onDestroyView in ExamResultFragment and ExaminationFragment may no longer find R.id.camera, so both need a null check before clearing the listener. A test should destroy the activity through its controller and assert that bannerLayout is null. It should then show the result again and assert that the new banner's context is the new activity. Recreating MenuActivity should still land on ExaminationFragment.